The text-to-number converter behind the settings fields should use only the public Kotlin standard library entry points. Today it reaches into internal part classes of the string conversion helpers for signed and floating-point parsing, and uses a separate in-project helper for unsigned parsing. This couples the settings input to library internals that can move between Kotlin versions, and keeps a parallel parser to maintain. Every setting type should parse exactly as it does now: valid text gives the number, unparsable or out-of-range text gives null, and null input still throws.

StringConverter is a Lambda with Function1 that switches on an id to pick a parser. Every branch first runs Intrinsics.checkNotNullParameter on the string, so null throws, and then returns the parsed value or null. Ids 0, 1, 9, 10, 11, 12 and 20, plus the default for ids above 20, call UnsignedParsers.parseUInt, parseULong, parseUByte or parseUShort. The signed integer branches call StringsKt__StringNumberConversionsKt.toByteOrNull, toShortOrNull, toIntOrNull and toLongOrNull. The float and double branches call StringsKt__StringNumberConversionsJVMKt.toFloatOrNull and toDoubleOrNull. Cases 6 and 7 both parse as float, and so do 17 and 18.

The trouble is where these calls point. The two StringsKt__ classes are internal parts that the Kotlin library merges into one public facade, StringsKt. Calling the parts by name relies on how the library is laid out inside, not on its API. UnsignedParsers is our own code that does a job the standard library already does through UStringsKt.toUByteOrNull, toUShortOrNull, toUIntOrNull and toULongOrNull. I want every branch to go through StringsKt or UStringsKt. Other classes in this cleanup are moving the same way: to Intrinsics.checkNotNullParameter, StringsKt.isBlank, StringsKt.take, CollectionsKt.firstOrNull, Unit.INSTANCE and the coroutine base types.

I could keep UnsignedParsers and only fix the signed and float imports. That would leave a second unsigned parser whose rules might drift from the library's. I could also make UnsignedParsers a thin wrapper over UStringsKt, but that adds a layer with no purpose. Calling the library directly is the smallest change, and it makes this class read like the rest of the code. I also keep the switch shape, the null checks and the comments as they are. Callers pick a shared instance by id, and nothing about that mapping should change.

The edge cases are about behaviour, not names. The comments promise that unparsable text gives null and that out-of-range text such as "200" for a byte gives null rather than a wrapped value. The StringsKt facade methods are the same functions as the part-class ones, so the signed and float branches should not change. The unsigned branches need more care. Before I remove the helper I have to check that UnsignedParsers also returned null for a leading minus sign, for values above the type's maximum, for empty text and for surrounding whitespace, and that it returned the same boxed unsigned value type that UStringsKt returns. If it accepted anything the library rejects, or returned a different type, callers that cast the result would behave differently. That needs a look.

Beyond this file, I need to find any other callers of UnsignedParsers. If nothing else uses it, it can probably go. I should also check that the project's Kotlin stdlib version exposes the unsigned parsing functions as a plain public facade that Java can call without opt-in trouble. Callers that depend on cases 6 and 7 both returning Float stay as they are.

A test should run each id against a valid number, unparsable text and an out-of-range value, for example "200" for the byte ids 2 and 13 and "-1" for the unsigned ids. It should check for null where the comments promise null, and for the exact boxed result type elsewhere. It should also confirm that a null argument still throws, and that an id above 20 parses as an unsigned short.